The bill condition matcher breaks when an entry collection holds a row whose type lacks the field in the condition. A filter such as "entryentity.qty > 10" should skip that row and still match if another row qualifies. Referencing a field the entry does not define at all should still raise an error.

The matcher already treats entry paths as "any row matches": a condition on entryentity.qty passes if some row meets it. It also throws KDException for a field the entry does not define, such as entryentity.nofield, and that must not change. The problem is probably that field lookup happens on each row's own type. A row built from a bare EntityType named "row", with no qty property, then fails the lookup and aborts the whole match, even though other rows would satisfy it. I think the field should be checked once against the entry's declared metadata. Each row that lacks the property should then count as not matching.

Catching the exception around each row would be simpler, but it would also hide the genuine nofield error and swallow real faults, so I avoid it. If every row lacks the property, the result should be false, not an error. In the existing test I append such a bare row to the bill's entryentity. Then I assert that "entryentity.qty > 10" still matches.